When the favorite TV shows or movies screen has nothing to show, the loading spinner keeps turning on top of the empty layout. This happens after a failed request, an empty or unsuccessful response, a list that filters down to nothing, or a missing Trakt token. The spinner should stop whenever the empty state appears, so users aren't left waiting on a screen that has finished loading.

Right now HistoryCallback shows the empty layout in three places: when the response is unsuccessful or the body is null or empty, when filtering leaves no items, and in onFailure. None of these paths touches the progress bar, so the spinner stays visible with the empty view under it. The same gap exists in WatchedMoviesCallback. It also exists in the null-token early returns of FavoriteTvShowsFragment and FavoriteMoviesFragment. Those return before any request is made, so no callback will ever hide the spinner.

The fix is to hide the progress bar through FavoriteTvShowsFragment.getProgressBar(fragment) right before each empty-layout call. That getter is probably new and needs adding next to getEmptyLayout. A shared helper would be tidier, but the empty-layout calls are already written out at each exit, so matching that pattern keeps the change small. The success path, which presumably hides the spinner once data is in, still needs a check. A test should drive each exit path, including onFailure and a response with no "show" entries, and assert that the spinner is gone and the empty layout is visible.